The Yandex banner adapter sizes the standard Banner ad wrongly. The sticky banner width is supposed to be 320 dp on every device. Today it shrinks with screen density, so a density 2.0 device gets 160 dp. The Banner format should always request a 320 dp wide ad. Adaptive and full-width banners should keep their current behavior.

In getAdSize, adWidthBanner is set to the literal 320 when size is Yodo1MasBannerAdSize.Banner, and to displayMetrics.widthPixels otherwise. The value then goes through a conversion that divides by density to get dp. Both the comment and the javadoc say the 320 is meant in pixels, so the divide gives 320/density dp. That is 160 dp at density 2.0, and it gets smaller on denser screens. The intent is 320 dp.

Rather than special-casing the Banner branch to skip the division, I'll convert 320 dp to pixels first by multiplying by displayMetrics.density. That keeps the single downstream pixel-to-dp path the same for all sizes. I'm using Math.round so fractional densities don't truncate. After the divide, the result should come back to about 320 dp, though integer rounding may leave it a unit off. The AdaptiveBanner path and the full-width default are unchanged. I'll also correct the javadoc and the inline comment to say dp. A test should check that Banner gives close to 320 dp at several densities (for example 2.0 and 2.75), and that the 1080 px at 2.75 full-width case still gives 393 dp.